Tests that launch MainActivity on their own cannot give the sign-in flow its client credentials. Only launching through the signed-in helper in authorize mode puts them into the remote configuration. A new MainActivity test needs to sign in from the drawer, so the same credential setup should be usable after any launch. It should not be copied into that test.

Right now SignedInApp's launch helper builds and sets up MainActivity, idles, and then, only when asAuthorize is set, seeds the remote configuration. It waits until cortex_credentials shows up in FirebaseRemoteConfig. That key marks that MainActivity has already set its defaults. It then calls setDefaultsAsync with all current values plus a client_credentials JSON, which OpenIdManager reads, and waits for that key too. Each setDefaultsAsync call replaces every default, so the existing values have to be carried over. The setup must also run after MainActivity's own call, or it would be overwritten.

The drawer sign-in test in MainActivityTest launches the activity its own way, so it can't reach this code. I'll move the block unchanged into a public addClientCredentials on SignedInApp. The launch helper keeps calling it when asAuthorize is set, so its behaviour stays the same. Copying the block into the test would mean two places that must keep the same merging and ordering, and that is easy to get wrong. Callers still have to invoke the function after the activity has started, because it waits for MainActivity's defaults. The new sign-in test should pass only if the token request made with these credentials succeeds and the user's details get stored.